The toolbar's menu item helpers on VToolbar look items up by their position in the menu. So callers cannot reliably reach a specific item, such as the "more" icon, once items are added, removed or reordered. The index also doubles as the item id when a missing item is created. Callers need to address menu items by a stable menu id. When an item has to be created, they need to choose its position separately.

Right now getMenuItemAt asks the menu layout for getItemAt(index). setMenuItemIcon uses that lookup, and when nothing is found it calls creatMenuItem(index, index, null, uiMode), so the position serves as both the item id and the order. setMenuItemUIMode finds its item by index the same way. That breaks once the menu contents shift. A call meant for one item can hit whichever item now sits at that slot, and a newly created item gets an id that is only a position. I'll switch the lookup to the layout's findItem(menuId) and rename it getMenuItem. setMenuItemIcon will take icon, menuId and order, and create with creatMenuItem(menuId, order, null, 0). The uiMode parameter goes away there, since setMenuItemUIMode already covers the mode and a creation helper shouldn't also carry styling. I'm keeping the parameter order of setMenuItemIcon as int, int, int. That means old callers still compile with changed meaning, so every caller needs a look.

The doc comments get updated to describe id-based lookup and mention that an icon type like 3861 ("more") is accepted. A test should check three things. First, setMenuItemIcon with a new id creates exactly one item, at the given order, and a second call with the same id reuses that item. Second, getMenuItem returns null for an unknown id. Third, setMenuItemUIMode on a missing id does nothing.